The view binding classes for the IM list rows (relation conversation item, conversation item, group user item, item conversation, and probably others) look up their child views through our own in-house view-finder helper. Some call its recursive lookup and others its child lookup. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one well-known behaviour across all bindings and one less bespoke helper to maintain. Each binding must still find the same views, and must still fail the same way when a required id is missing.

Today ImRelationConversationItemBinding's bind method walks a labelled missingId block. For each required id (anchor, avatar, avatar_bg, bottom_divider, check, divider, edit_group, mark_user, master_teacher_img, message, name, text_avatar, time, unread_count) it calls ViewFinder2.findViewByIdRecursive(rootView, id). If any result is null it breaks out, so the code after the block can report the missing id. The root itself is not looked up. It is simply cast to SwipeLayout. Its sibling bindings do the same thing, but some use ViewFinder2.findChildViewById, so two helper entry points are doing one job.

AndroidX view binding already provides ViewBindings.findChildViewById(View, int). It is generic in its return type, so assignments like `Space anchor = ...` or `RoundTextView textAvatar = ...` compile without an explicit cast, just as they do with the current helper in this file. Switching to it gives every binding the same library-defined lookup instead of our own. I'll swap the import of unnamed.ViewFinder2 for androidx.viewbinding.ViewBindings and replace each call one for one. The null checks, the break missingId flow, the field order and the SwipeLayout cast stay exactly as they are.

I'm not adding a recursive variant to our own helper, and I'm not keeping both helper methods and standardising on one of them. Either way the custom class would stay around and keep diverging from what the generated bindings elsewhere in AndroidX use. Using the library call also means ImConversationItemViewBinding, ImGroupUserItemBinding and ItemConversationBinding get the same treatment with no per-file special cases. The explicit casts in ImConversationItemViewBinding become redundant but are harmless. That file's comment about ClassCastException for conversation_content still holds.

The main edge case is what counts as a match. ViewBindings.findChildViewById searches the root's children and their descendants rather than the root itself. Whether findViewByIdRecursive included the root I should check in its source. In this file no required id is expected to be the root, because the root is handled by the cast. Still, if any layout reuses one of these ids on the SwipeLayout, the lookup result could differ, so I'll glance at im_relation_conversation_item. Type mismatches still behave the same way. The generic return means a view of the wrong class fails with ClassCastException at assignment, as the group-user binding comment already describes. Missing views still yield null and trigger the break.

Beyond the shown files, every remaining user of ViewFinder2 needs the same replacement. The module's build script probably needs the androidx viewbinding artifact declared if it isn't already transitively present. I'll check that before assuming it compiles. Once nothing references ViewFinder2, it can probably be deleted, but that depends on a search of the whole project.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null and of the declared types, with the root exposed as the SwipeLayout. A second case should remove one required id, avatar for example. It should pin down that bind fails and that the failure identifies that id, so the missingId path keeps working with the new lookup.